In CEClient, the two static factories that start the background "Intersector" and "Picker" worker threads keep the native handle in a local called `_ptr`. The underscore prefix is the same one the class uses for its native methods, so the variable reads like a native call. It also says nothing about which native object it holds. I'd like these locals renamed to say what they hold, so the thread bodies are easier to read and maintain. Behaviour should not change.

In `createIntersector` and `createPicker`, a native handle comes from `_createIntersector` or `_createPicker` and is stored in a final local named `_ptr`. An anonymous Thread subclass captures it. Its `run` loop sleeps, drains the queue by calling the matching `_get...QueueSize` and `_process...Queue` natives with the handle, and swallows any Throwable. When the run flag clears, it destroys the handle. The factory then returns the handle, which is assigned to `INTERSECTOR` or `PICKER`. The problem is only in the name. In this class a leading underscore marks a native method, so `_ptr` next to `_processPickerQueue(_ptr)` blurs the two. "ptr" also hides which native object it is.

I'll rename the local to `intersector` in one method and `picker` in the other. That matches the static fields they feed, in lowercase, and reads naturally in calls such as `_destroyPicker(picker)`. A generic name like `handle` would work, but it would repeat the same vagueness in both methods. The variable stays final, because the anonymous inner class captures it. The rename touches only method-local scope: the create, the queue-size check, the process call, the destroy and the return in each method.

The new names must not shadow anything the thread body uses. Inside the anonymous Thread subclass, I should check that no inherited Thread member or outer static is called `intersector` or `picker`. A case difference from `INTERSECTOR` and `PICKER` is enough to keep them apart. Nothing outside these methods refers to the locals, so no other code needs to change. Behaviour is identical, so existing compile and runtime checks are enough to pin it down.